In UiNoteToolbar, the loop that turns recognized primitives into shapes branches on bare numbers (0, 1, 2, 3) for `data.type`. A reader cannot tell which number means a line, an arc or a decorated variant without looking elsewhere, and a mismatch is easy to miss. The branches should name the primitive kinds directly. Behaviour must stay exactly the same.

Today each `PrimitiveData` in `primitiveData` is dispatched on its integer `type`. Type 0 stores `data.rect` in `rectDatalist[i]` and clears both `plist` flags. Type 2 calls `mCanvasView.returnArcShapeInfo`. Type 1 sets `bShapePolyline` and copies `isP1Arrow` and `isP2Arrow` into `plist` and `plist2`. Type 3 builds a `PointF` from `centerPoint`. From the bodies, 0 reads as a plain line, 1 as a line with arrow decorations, 2 as an arc and 3 as an arc with decorations, but nothing in the code says so.

I will compare against named constants on `PrimitiveData`: `PRIMITIVE_TYPE_LINE`, `PRIMITIVE_TYPE_DECORATED_LINE`, `PRIMITIVE_TYPE_ARC` and `PRIMITIVE_TYPE_DECORATED_ARC`. I still need to confirm they exist there, and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, a branch silently changes meaning. I am keeping the if/else chain and its order, so any type outside these four still falls through unhandled as it does now. A regression check should feed one primitive of each type and verify that the same branch runs as before.